In the group row renderer, each row re-reads the entity's "isFromTemplate" flag for every column, mixing the per-row decision into the per-column test. This should be simplified without changing behaviour: template rows still get special handling on their first two data columns, other rows on none.

Today `renderRow` starts `rendered` at 0. For every column it calls `getBoolean("isFromTemplate", Boolean.FALSE)` on the `DynamicEntity` again. It also checks `rendered < 2` and skips GRIDROWNUM and GRIDSELECTION columns. The flag cannot change within one row, so asking for it per column is wasted work and makes the condition harder to read. I want to evaluate it once and fold it into the counter's starting value. Template rows start at 0. Other rows start at 2, which is already at the limit, so `rendered < 2` is false for every column. That matches the old result, where the flag check failed first. I prefer this to pulling the flag into a separate boolean local because the loop then has a single guard.

The edge cases stay the same. A missing flag defaults to false. Row-number and selection columns still do not count toward the two. I am also tidying the UI utility class nearby so it uses `ArrayUtils.contains` in place of a hand-written helper, which is the same kind of cleanup. A test should render a template row and confirm that only its first two non-rownum, non-selection columns enter the special branch. It should also render a non-template row and confirm that none do.